When a menu item shows its pause image, tapping that image does nothing: the secondary action only fires on a tap in the bottom-right third of the item's text row. Separately, the highlight box drawn while the primary action is pressed sits at the screen's left edge instead of under the item, whenever the item is indented. Both should line up with what the user sees on screen.

The pointer check for the secondary action in MenuItem always tests a fixed rectangle: the right third of the item, from `left + getWidth() * 2 / 3`, in the bottom text row. When `pauseImage` is set, the secondary control is drawn at `pauseX`/`pauseY` with size `pauseSize`, so the hit area and the visible control do not match. I make the check depend on `pauseImage`. When it is non-null, I test the pause box, both offset by `RouletteGame.offsetX`/`offsetY`, using `nearBox`, which presumably gives some tolerance for a small target; I should confirm how much slack it adds. When it is null, I keep the old `contains` rectangle, so items without the image behave as before. The primary check does not change.

In the paint path, the `pressedPrimary` rectangle is drawn at `RouletteGame.offsetX` with no `left`. The primary hit test does use `offsetX + left`, so I add `left` to the drawn box to match it. A test should cover the following. A tap on the pause box, armed, with `secondaryRef` set, returns true. A tap in the old right-third area returns false when `pauseImage` is set and it does not fall inside the pause box. The pressed outline should start at `left` for an item that is not at x = 0.